Generated value classes such as LyricsTextElementViewState fold fields into hashCode and finish toString through a scattered set of small helpers that do the same job under different names. This one class uses two different helpers for the same "multiply, add the hash of the next field" step. The duplication makes the code hard to read and to review, and easy to let drift. I want every such class to share one hash-combining routine and one "append the last field and close the parenthesis" routine, with hash values and string output staying exactly as they are.

Today LyricsTextElementViewState.hashCode folds style, lines, scrollState, highlight and the remaining fields with factor 31. It calls DataClassSupport.hashWith for the lines step and HashSupport.hashWith for the onViewEvent step, though both calls have the same shape: an accumulated int, the constant 31, and an object. toString builds the whole prefix in a StringBuilder and hands it to ToStringSupport.closeToString together with focusedIndexReceiver and ')'. Sibling classes show the same mess under other names: HashHelper.combine, ListHashing.mix, StringHashing.mix, NumberHelper.appendAndClose, TextBuilders.appendClosing, GateFormatter.appendMap and more.

The cause is plain duplication. Each near-identical helper is one more thing to check when someone asks whether two classes hash consistently. I am pointing both hash steps here at HashCombiner.combine and the toString tail at StringFormatter2.appendAndClose, the same targets the other value classes now use. I could inline the arithmetic and drop the helpers, but that would make every hashCode longer and would break the shared pattern the neighbouring classes follow. Keeping one named helper per job keeps the call sites short and uniform.

The risk is behavioural drift. HashCombiner.combine has to compute the same value the old helpers did for the same arguments. That includes how it treats a null third argument, since lines and onViewEvent are not among the fields the precondition comment lists as dereferenced directly. This still needs a look at the helper bodies before I rely on it. The precondition comment and the 1231/1237 boolean constants stay as they are. appendAndClose must append focusedIndexReceiver through its normal string form and then the ')' character, exactly as closeToString did. Every other class that called one of the retired helpers probably needs the same swap, after which the old helpers can likely go once nothing references them.

A test should pin down that, for a fixed instance, hashCode returns the same integer as before, including with lines or onViewEvent null if those are allowed. It should also check that equal instances still share a hash, and that toString produces the exact "LyricsTextElementViewState(style=…, focusedIndexReceiver=…)" text with the closing parenthesis.